In the cinema list, the nearby-cinemas header reads "附近影院  null" when no address has been resolved yet. While the location is unknown, it should show only the label with nothing after it, so users never see the literal word "null".

In the branch for the nearby-cinemas title, the adapter keeps holder.tvGeoInfo in mTextViewAddress so that setAddress can update it later without a rebind. It then sets the text to the label plus mAddressText. Both branches, the one that also shows tvNOhint and splider and the plain else branch, build the string the same way. Until an address arrives, mAddressText is probably still null. Java string concatenation turns a null reference into the word "null", so that is what appears on screen.

The smallest fix is to treat a null address as an empty string, inline, in both branches. I'd rather not initialise the field to "" because setAddress might still be passed null later, and I'm not changing setAddress's own text handling here. That method still needs a look to see whether it builds the text the same way. A test should bind the header row with no address set and check that the text is exactly the label with its two trailing spaces and no "null". A second check should confirm that a real address still comes after the label.